The poster and splicing entries on the home screen open the photo editor, but the editor never loads a layout for them. Only the grid collage path is covered. The poster and splicing modes should place the picked photos into their layout cells in the order they were picked. Poster output should save as a single picture, the same way a grid collage does. Tests should check both modes from the home screen.

In PhotoEditorActivity, the Poster and Splicing branches only carry commented-out calls to LayoutViewModel. As a result, picking either entry sets editorType but no layout is ever observed. PosterObserver and SplicingObserver probably still point at older names that do not exist now. In PosterObserver these are coverSet, editorHolder.add, setPhotoLayer and the short fragment-transaction calls. In SplicingObserver these are the splicing.* and item.* types, SplicingLayout.shapes and currentStickerItem. I am bringing them in line with the current model (Layout2, PathShape, PhotoItemView, addLayer, applyPosterLayout, beginTransaction) and turning the calls back on. Leaving the branches stubbed is not an option, because the entries would do nothing.

The existing HomeCollageTest only opens "home_collage" and saves. I am adding one test per mode. Each test opens the editor through openFromHome and asserts the editorType. It then collects imageUri from each element, borderTask.elements for Poster and splicingEditor2.elements for Splicing, and compares that list to editor.imageUris, so both count and order are pinned. I am moving the save-and-check-one-file part into assertSavesOnePicture and reusing it for the poster case. SplicingObserver throws when the shape count does not match the image count, so the test data has to pick photo counts for which splicing layouts exist.